SubtitleCue still exposes a public lineType field that carries no information anyone needs. We want it gone from the cue so the public surface stays lean. Placement checks should rest on the line value alone, and nothing should depend on a redundant field.

Today SubtitleCue stores lineType next to line, lineAnchor and the position fields, copying it straight from the constructor. The ServiceRolesTest track test reads it too: besides checking that the auto-placed "early" and "late" cues get line values of -1f and -2f, it asserts that the late cue's lineType is 1. That field is probably not read by any rendering code, so it adds nothing and ties the tests to a detail we don't want to keep.

I'll drop both the field and its assignment. I still need to decide whether the constructor keeps its lineType parameter or loses it, and check every caller and any other reader of cue.lineType in the project, since those will stop compiling. In the test I'll keep the cue-order check ("placed early late") and the -1f/-2f line values. I'll only remove the lineType part, so automatic stacking of overlapping cues stays covered. The event-time assertions stay as they are.